ModalSignUpViewModel still calls accessor methods such as getLanguage(), getSessionCountAfterUpdate() and getUserProfile() on the settings, session and profile stores. The stores are read as Kotlin properties elsewhere in the code, so these calls are out of step. They should read the same values through property access, with no change in behaviour.

In its init block ModalSignUpViewModel sets currentLanguage from LanguageHelper.getLanguage(settingsStore.getLanguage()). When it sets user properties it reports "session_count" from sessionStorage.getSessionCountAfterUpdate() and "vegan" from userProfileStorage.getUserProfile().vegStatus.isVegan(). Sibling view models are moving to property access: AuthenticationModalViewModel reads settingsStore.language, sessionStorage.sessionCountAfterUpdate and userProfileStorage.userProfile, and MaintenanceViewModel writes sessionStorage.isMaintenanceEnabled. This file should follow the same style for the same values.

The fix is to swap each getter call for the matching property: language, sessionCountAfterUpdate and userProfile. The values are unchanged, so the analytics user properties should come out the same, "vegan" still "1" or "0" and the session count as text. I still need to check that the store classes expose these members under exactly these names. I should also search the rest of the project for leftover getter-style calls. A test should check that currentLanguage and the two analytics properties keep the values they have today.